In the video preview screen's play-progress handling, the code that reads the total duration and the current progress from the player event bundle casts an int value to int for no reason. This redundant cast adds noise, trips lint, and should be cleaned up without changing behaviour.

In the progress event handler of VideoPreviewActivity, I read "EVT_PLAY_DURATION" and "EVT_PLAY_PROGRESS" with bundle.getInt and then wrap each in an (int) cast. getInt already returns an int, so the cast does nothing. It only adds clutter and earns an IDE or lint warning about a redundant cast. Removing it leaves the values exactly the same. The check that returns when duration is under 16 seconds, the logic that shows mSeekBar and mProgressTime, and the 500 ms guard around mTrackingTouchTS all keep working on the same numbers.

I am not switching to getLong or any other accessor. That would change the types that flow into the seek bar and the time label, and nothing here calls for it. No other file needs to change. This is a pure cleanup, so no new test is needed. An existing check that progress events still update the seek bar, and that clips shorter than 16 seconds still never show it, would be enough.